The week-4 plan screen sometimes shows the wrong progress total. If a day is ticked or unticked on another plan screen while this one is still alive, its progress is off when I next toggle a box here. A day unticked elsewhere can still be counted. A day ticked elsewhere can stay uncounted. Each recompute after a toggle should count exactly the days stored as done, whichever screen changed them and whichever way the toggle went, so the total always matches storage. The sibling week screens have the same problem and need the same fix.

Right now onCreateView seeds the 28 counters dia01 to dia28 from the stored "Plan4dia.." flags, each as 0 or 1. After that, each checkbox listener writes its flag with apply() and branches on isChecked. A tick runs startProgress and an untick runs lessProgress. startProgress only sets a counter to 1 when its flag is true and never clears one. lessProgress only clears a counter to 0 when its flag is false and never raises one. So both methods depend on the counters still matching storage from the time the view was built.

That assumption breaks when another plan screen changes a flag after this view was created. Suppose another screen unticks a day and I then tick a box here. startProgress sees that day's flag as false but leaves its counter at 1, so the day is overcounted. The other way round, if a day was ticked elsewhere and I untick something here, lessProgress never raises that counter, so the day stays uncounted. The one-way design quietly trusts a snapshot that can go stale.

The smallest fix that keeps each method's shape is to give every counter a baseline before its existing pass. startProgress clears all 28 to 0 first, and then its set-if-true checks raise the stored days. lessProgress sets all 28 to 1 first, and then its clear-if-false checks drop the unstored days. With that, each method is a full recompute from sp, and whichever branch a toggle takes gives the same stored total. I could merge the two into one method, or re-seed in a lifecycle callback, but that touches more code. A lifecycle callback would also still miss a change made between resumes. The math and outputs after the counter pass stay as they are. The seeding block in onCreateView can stay, but it is no longer what makes the counts right, so its comment and the Javadoc of both methods need rewording. The listener comment saying a tick only raises and an untick only lowers also has to change.

Edge cases: each counter still ends at exactly 0 or 1, so the sums stay within range. The flag for the box just toggled is read from sp right after apply(), and the comments already rely on that read seeing the new value. The same one-way pattern exists in the sibling week fragments for the other plans, with their own key prefixes, so I apply the same baseline there and fix their comments to match.

A test should put some days in storage that differ from this view's seeded counters, then tick one box and check that the stored total equals the number of true flags. It should repeat this with an untick. It should also check that a tick followed by an untick of the same day returns the total to its starting value.